Two UI test classes each carry their own private copy of the pull-to-refresh gesture, and the copies have drifted apart. They use different drag coordinates, a different clock step, different loop bounds, and only one checks that the refresh actually finished. The tests should share one reliable way to pull a list down and wait for the header to settle, so both screens exercise the gesture identically.

ChooseScheduleActivityTest has a private pullToRefresh. It presses at y 10 and moves in 10-pixel steps down to 450. Then it runs a fixed 200 iterations, each advancing the clock 10 ms and running up to 20 tasks. It never checks whether the PtrFrameLayout has stopped refreshing. FastCheckTest's version is more careful. It drags from 50 to 450 in 30-pixel steps, then advances 16 ms per frame while the layout is refreshing or the looper is busy, with a cap of 1000 frames, and finally asserts the refresh is over. That matters because ultra-ptr's header scroll keeps re-posting itself until its Scroller's time runs out, so idling alone would spin at one instant.

I'll move the FastCheckTest variant into AppTestSupport as a public static pullToRefresh(Activity) and delete both private copies. I pick that one over the schedule variant because it waits on the real condition rather than a guessed step count. AppTestSupport needs imports for SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock and Duration, plus an assertion import. The schedule test then calls it with its screen activity and still waits for the count to return to 5. Both tests should still pass, and the helper's final assertion ensures neither one continues while the header is still refreshing. FastCheckTest's now-unused imports probably need pruning.